The settings store cannot yet clear the cooldown state, forget sent notifications, clear match history, start a new sync session after a property change, or reset. Each of these operations currently throws "TODO", so any caller that tries to clear or reset the SDK's state crashes. I want each one to forget exactly the state its name promises and leave the rest alone. A property change should also make any sync response from the earlier session be dropped. The store also needs to keep a configurable server URL so it can be read back later.

Right now clearCooldownState, clearSentNotifications, clearMatchHistory, handlePropertyChange and reset all throw UnsupportedOperationException("TODO"). Every other part of the store reads and writes single settings through readSetting, writeSetting, deleteSetting and writeBoolean. clearNotificationsLocation already deletes the three location keys. So the building blocks for the key-value half are there. The missing part is deciding which keys and which tables each operation owns. The interface probably also requires a server URL getter and setter. I will back those with a new PLOT_* key through readSetting and writeSetting, like every other text setting.

Some of the state lives outside the settings table. The per-action last-sent times are in SqliteEventStore's trigger_actions table. Sent, tracked and dwelling matches are in SqliteSentStore's sent_matches, tracked_matches and stored_matches tables. Clicks are in the cooldown store's clicks table. The store holds no reference to those stores, but it does hold the shared DatabaseHelper. So I will delete rows from their tables by name through the helper rather than inject the stores. That means the table name constants must be visible here. SqliteSentStore and SqliteEventStore declare theirs package-private, so this class probably sits in the same package. I still need to check that SqliteCooldownStore exposes CLICKS_TABLE the same way, and that the helper's deleteRows exists and does what I expect with a null where-clause.

I will split the operations so their effects don't overlap. clearCooldownState forgets the app-level last sent time, every trigger action's time and the clicks. clearSentNotifications only empties the sent table. Tracked exit regions and dwelling matches belong to clearMatchHistory, which also drops the last match timestamp. handlePropertyChange writes a fresh random UUID as the sync id and deletes the sync token, so a response tagged with the old id can be recognised and ignored. reset drops the last sent time, sync token, sync id, notifications timestamp and location. It also writes the force-update flag as false instead of deleting it, so reading it afterwards gives a definite value.

There are a few edge cases. After reset there is no sync id until the next handlePropertyChange or whatever else writes one. I should check that the sync code copes with an absent id. Deleting from an empty table or an absent key should be harmless, so calling any of these twice is fine. reset deliberately leaves the sent and match tables alone. That is the job of the other clear operations, and callers wanting a full wipe combine them.

Tests should pin down each operation's boundaries. After clearCooldownState, the last sent time is absent, the event store reports no time for a previously stored action, and the clicks are gone. After clearSentNotifications, tracked ids survive. After clearMatchHistory, sent ids survive. Two handlePropertyChange calls should yield different sync ids and no token. After reset, the location and timestamp are absent and force update reads false. The server URL should be absent initially and round-trip after it is set.